The font metrics class stores the line's ascent and descent in fields named spaceWidth and glyphSpacing. These names are wrong, and they mislead everyone who reads the decoders, the text renderer or the tests. The fields should be named for what they actually hold.

Each codec measures the vertical extent of the line around the baseline. IndexedSpriteCodec and GlyphTableCodec each compute baseline minus the topmost pixel and the bottommost pixel minus baseline. MapDataDecoder reads the same two values as unsigned bytes. All three store them in FontMetrics.glyphSpacing and spaceWidth. BitmapFont then copies those two fields into locals it already calls ascent and descent. So the values are correct and only the names are wrong. I will rename the fields to ascent and descent instead of adding new fields next to the old ones. Keeping both sets would leave two names for one value. The encoding and the arithmetic stay as they are.

The rename has to reach every reader and writer: the three decoders, BitmapFont, and the GlyphTableCodec comment that quotes the results. Any other users in the project still need a look. In the tests, the assertions that check the OSRS and newer records, and the one on the sprite-measured font, should read font.ascent and font.descent. Their expected values stay the same.